The home repository implementation is missing part of what the home screen needs. It still serves the four carousels, but it cannot tell the app whether the installed version must be updated for a given platform. It also cannot return the category ids that are blocked in a given universe. The home screen and the screens built on it need both. The version check must never lock users out when the network or the backend is down. Restrictions should be fetched once per universe and not on every screen visit. Callers also need a way to force a fresh fetch for a universe.

Today ZalrotorRepositoryImpl takes a SupabaseClient through a plain constructor. Its carousel methods call RPCs through safeApiCall, which wraps them into Result. It implements HomeRepository, and the interface now also declares getAppRequireUpdate, getCategoryRestrictionsForUI and clearCategoryRestrictionFetchGate, so the class will not compile until it implements them. The interface doc says a universe's restrictions are fetched once until its gate is cleared. That means the repository has to keep state, and that state is only meaningful if there is one instance. So I am making the class @Singleton with an @Inject constructor. That fits how SellerRepositoryImpl is already provided. Any manual provider or module that builds this class probably needs a look.

The existing code suggests reusing safeApiCall, but both new methods return plain values, not Result. The update check should degrade to a default AppUpdateResponse, meaning no update required, whenever the call throws or returns nothing. That keeps the app usable offline. I call rpc "get_app_require_update" with a JSON object of p_version_code and p_platform, and use decodeSingleOrNull with a fallback to the default. For restrictions I call "get_category_restrictions" with p_universe_key and decode a small private serializable row with category_id mapped to a Long. The result is mapped to a list of ids. On an exception I log it and return an empty list without caching anything, so a transient failure is retried on the next call and not frozen in.

The cache is a ConcurrentHashMap keyed by universe, because callers may hit it from different coroutines. Clearing the gate just removes the key. One edge case is that two concurrent first calls can both fetch. That is acceptable, since the last write wins with the same data. An empty successful result is still cached, which is correct: the universe simply has no blocked categories.

Tests should pin down several things. A second call for the same universe does not hit the RPC. After clearCategoryRestrictionFetchGate the RPC is called again. A thrown RPC yields an empty list and a retry on the next call. The update check returns the default response both on an exception and on a null decode.